The horizontal video card holder NewsRecommendHorizontalVideoCQLJHolder has to build against the real RecyclerView API and the project's divider library. Today it calls unreadable short methods (X2, k) on the layout manager and the RecyclerView, and it imports DividerItemDecoration from a bare decoration package. It should use the normal named calls and the shared item divider, so the horizontal list and its divider keep working and the code stays readable.

On each bind the holder creates a new LinearLayoutManager and sets it to horizontal through X2. It then attaches a NewsMultiTypeAdapter. When getItemDecorationCount() is 0, it adds a DividerItemDecoration built from holder.mContext through k. These short names do not match what androidx offers, and the bare decoration.DividerItemDecoration import is not a package I can depend on. The plan is to call setOrientation and addItemDecoration. These are the standard methods and the ones the sibling fragments are moving to. The import should point at com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerItemDecoration, the library that RftSearchFragment already takes its DividerDecoration and ItemDivider from. I still need to check that this class has a constructor taking a Context.

The behaviour should not change. The guard that adds the divider only once must stay, because the view is reused and decorations would otherwise pile up. The per-bind layout manager and adapter also stay. A test should bind the holder twice on the same view and confirm that the layout manager is horizontal and that exactly one item decoration is present.